The registration test in AccountTest checks only the URL the terms page points its WebView at. It never confirms that law.html is actually packaged in the app's assets, so a missing or misnamed file would go unnoticed. The test should also fail if that asset cannot be opened. Separately, the test asserts that the password "abc_123" is rejected, and that expectation should no longer be part of it.

Right now the terms check opens the activity from text_term, finds the webview, and compares shadowOf(...).getLastLoadedUrl() with "file:///android_asset/law.html". Under Robolectric the shadow only records the string passed to loadUrl, so the assertion passes even when no law.html exists in assets. I'll hold the opened Activity in a local so I can run the same URL assertion and then call law.getAssets().open("law.html").close(). That throws if the asset is missing, so the test fails on exactly that. It reuses the activity's own AssetManager, which avoids adding a separate asset-loading check through some other context.

In the invalid-password flow, I'm dropping the "abc_123" step: typing it into both password fields and expecting the "密码格式不正确" toast. The "abc" case still expects that same toast, so there is still coverage for a password that is too short. Whether the production validator now allows underscores probably needs a look. If it still rejects them, this only loosens the test and changes no behaviour. The rest of the registration sequence stays as it is.